The token-check callbacks and many sibling callback classes treat their state holders as Compose's MutableState, while the holders the app passes around are its own mutable state holder type. The two need to agree so these callbacks run without class-cast failures or type mismatches.

In TokenCheckLambda.invokeSuspend, both variant 0 and variant 1 cast holder to MutableState<*> before checking enabled and force. Variant 0 then reads state.value as AccountUiState to get qrLoginCode. Variant 1 avoids starting a sync while the UI state already reports loading. If holder is really an l1_2, the cast would probably fail at runtime. I'll change the import and both casts to l1_2<*>, not keep MutableState with an adapter. That matches how the other callbacks are being retyped, where their fields and parameters become l1_2 and MutableIntState becomes t1_2.

Before relying on this, I still need to confirm that l1_2 exposes a value property with the same meaning, because both branches read it. Some files import l1_2 from app.state and others from e1, so I need to check those references resolve to the same type. Tests should run invokeSuspend with an l1_2 holder for variants 0 and 1 and expect no cast error. They should confirm that false enabled or force returns early, and that variant 1 starts nothing while loading.